The share-destination type our share code passes around is awkwardly named, and its platform accessor is wordy. Sharing code should use one clearly named destination type that says which platform serves it. Every caller must then branch the same way as today: Sina, QQ, others.

Today ShareParamsBuilder asks the destination for its platform through getSharePlatform(). If that is SINA, it builds content with a description encoded against the content URL, capped at 280. Otherwise it builds share text, and for anything other than QQ it attaches the bitmap from the drawable. The destination type is being replaced by an enum. Each constant there carries its SharePlatform, exposed as getPlatform(). So this builder only needs the accessor renamed. Its buildShareData parameter type probably has to follow too, since ShareImageLoadCallback now passes the new type. The handler signatures, ShareResultCallback and WeixinHelper change alongside.

I keep plain == comparisons on the returned platform rather than adding per-target checks. QQ_FRIEND and QQ_QZONE both map to QQ, and WX_SESSION and WX_TIMELINE to WEIXIN, so the branching stays per platform. A test should pin that SINA takes the encoded-description path, that both QQ targets skip the image, and that both WeChat targets get one.